The image loading in the head detail screen is written against short, unclear names (b_2, h1, Y0, c_2, g, f) that no one can read or look up, so it is hard to tell what the code does. It should use Glide's ordinary public API while still caching the image as a file that later saving can copy, with no second download.

Today, when url is not empty, the activity chains b_2.t(this).l().h1(url).Y0(...) with an anonymous c_2<File>. Its g callback gets a File, stores its absolute path in localPath and then loads that file into binding.iv. Its f callback takes a nullable placeholder Drawable and does nothing. From that shape I read it as a Glide request that downloads to a File into a custom target. So I map it to Glide.with(this).downloadOnly().load(url).into(new CustomTarget<File>()), with onResourceReady and onLoadCleared. The inner call becomes Glide.with(mContext).load(resource).into(binding.iv). I pick downloadOnly rather than a plain drawable load because the comment says saving copies this cached file. The callback has to get a File on disk, not a decoded image. The empty-url guard and the empty clear callback stay as they are.

The other screen, ArticleDetailActivity, moves to the same names in the same pass, so the project uses one form throughout. A test should check that after a load, localPath points to a file that exists, the image shows in iv, and saving copies that file without fetching the url again.